String building throughout the security code is noisy and hard to read. Paths, log messages and error markers are built by wrapping values in StringBuffer and String.valueOf and then chaining appends, and there are leftovers like a doubled semicolon after the Base64 key decode. In SecurityEngine this makes the trust-store path logic and the error-p7 write hard to scan. The wanted outcome is simpler, readable string construction with identical results: the same paths, file contents and messages, and no change to behaviour.

In SecurityEngine the path to an application's p7b file is built by wrapping the config path in String.valueOf, putting that into a new StringBuffer, and appending "/Trust/p7b/" and the application name. When a p7 certificate in the list comes back null, the code does the same thing twice more. One buffer builds realp7 plus "###" for the file contents. Another builds GetPathUtil.getConfigPath() plus "/Trust/errorp7" for the target path. Nothing here needs thread-safe buffers or reuse across calls. These are one-shot concatenations, so plain string concatenation says the same thing more clearly. The two 3DES-ECB decrypt helpers also end the decode of the MIME Base64 key with a stray empty statement.

Plain concatenation is preferable to swapping in StringBuilder by hand: the compiler already produces equivalent code, and a single expression reads best. The one subtle point is null handling. String.valueOf on a null String reference yields "null", and string concatenation also renders a null reference as "null". So if getConfigPath() or realp7 were ever null, the resulting text is unchanged. The calls to fileU.readFile and fileU.writeFile receive the same strings and bytes as before. Calling getBytes() on the concatenated string uses the same default charset as before.

The same cleanup applies in the sibling classes. These include the SecurityEngineDeal variants' systemlog messages, TsUtil's error-code logs, ConversionOldXml's ";" prefix, redundant toString() calls and (byte[]) null casts in SecurityUtil, and throwaway initializers in XmlConfig. All of these are purely cosmetic. For tests, I would confirm that realPath still resolves to the config path followed by /Trust/p7b/ and the application name. I would also check that a null p7 entry still writes realp7 followed by "###" to the errorp7 file, and that 3DES key decoding produces the same bytes.